Several activities check onActivityResult and onRequestPermissionsResult against bare numbers: 1002 for a camera capture, 9000 for speech input, 101 for storage permission. These must silently match whatever code launched the request. The checks should refer to the same named codes that the launching side uses, so the two cannot drift apart.

In this activity, onActivityResult treats requestCode 1002 with RESULT_OK as a finished capture. It compresses imageFile, and when the result is not null it shows the preview and makes it tappable. Any other result for 1002 counts as a cancelled capture and calls deletePhoto(). The 1002 only works because it happens to equal the code the camera is started with, probably inside FilePickerUtility. Nothing ties the two together. I'll compare against FilePickerUtility.REQUEST_TAKE_PHOTO instead. I won't declare a local constant, because a second copy of the number can drift just as easily as the literal.

Behaviour must stay the same. The constant has to still be 1002, or whatever value showCamera actually passes, and that needs checking. The same swap applies to the other camera screens and to the voice-input screens, which move 9000 to VoiceInputUtility.REQ_CODE_SPEECH_INPUT. A test should pin that an OK result for the camera code shows the preview and a cancelled one deletes the photo.